The home implementation for portlet definitions handles its finders findByName and findAll badly when the caller has no transaction. The home begins a local transaction for the store query. If the query throws, the finally block still commits that transaction. A failing lookup then commits whatever partial work it did, and a commit failure can replace the finder's real exception. A finder that fails should leave nothing committed, and the caller should see the original error.

Today, each finder that finds no caller transaction begins its own and keeps it in tx_. The store call runs inside an inner try, and the finally block always calls tx_.commit(). Any exception from that commit is turned into a RemoteException. So when findByName or findAll throws, a transaction that failed partway is committed. If the commit also fails, the RemoteException thrown from finally hides the finder's exception. The real fault is that the finally block cannot tell normal completion from an exception. I'll add a done_ flag, set to true right after the store call returns. In finally, it commits when done_ is set and rolls back otherwise. The same pattern is going into the other portal home classes, so these homes stay consistent. Catching the finder's exception and rethrowing it would also work, but it means spelling out the checked exception types, and the flag is simpler.

On the failure path, an exception from rollback is swallowed so the original exception still propagates. On success, a commit failure is still reported as before. When the caller already has a transaction, tx_ stays null and nothing changes. A test should make the store's findByName throw with no caller transaction, then check that the transaction is rolled back, not committed, and that the caller gets the finder's exception. A second test should check that a successful call still commits, and that a commit failure still surfaces as a RemoteException.